The waiver signature view model no longer lines up with the names used elsewhere in the booking and handoff code. It builds WaiverSignatureImage with a parameter that does not exist and writes state fields that WaiverSignatureState does not declare, so it fails to compile. It should match the current state and image names again so the screen builds and behaves as before.

Today, when an upload worker succeeds, WaiverSignatureViewModel swaps the UploadImage for a WaiverSignatureImage built with a fullUrl argument. It also writes deleteResult and submitResult into state. WaiverSignatureState declares submitWaiverResponse and signatureRemove instead, and signatureRemove is now typed as Result<ResponseBody> because it holds the delete response. So the image constructor needs url, the delete result goes into signatureRemove and the submit result into submitWaiverResponse. The sibling view models already use the explicit execute(...) { copy(...) } form for repository calls; HandoffSignatureViewModel, for example, stores the delete into signatureRemove that way. I'll use the same form here instead of the extension-style .execute, both for consistency and because the extension form probably isn't what these view models resolve to anymore.

The logic stays the same. The swap still happens only on the first transition to SUCCEEDED. Removal still bails out unless the signature is a WaiverSignatureImage, and the submit still runs on Dispatchers.IO. A test should check three things: a successful upload sets a WaiverSignatureImage with url set to the URI string, deleting clears signatureUri and signature and records signatureRemove, and submitting populates submitWaiverResponse, which drives isLoading.